In the buyer comment photo list, video items with a duration of one second or more show the badge as a decimal, for example "3.0秒" for a 3.7-second clip. The badge should show whole seconds, like "3秒", to match how durations are shown elsewhere in comments.

In CommentBuyerPhotoAdapter, when a file has type 2 and getDuration() is at least 1, the badge text is Math.floor(duration) concatenated with "秒". Math.floor returns a double, so the string always ends in ".0". The existing comment already notes this. Casting the floored value to int before concatenation gives a whole-number string and keeps the floor behaviour, so 3.7 becomes "3秒". Using String.format or a rounding call would either change the rounding or need more code for no gain. The sub-second branch, which uses PririlixCommonUtils.normalizePrice, and the fallthrough stay as they are.

The image grid in CommentImageFragment gets the same cast, and its threshold there changes from > 1 to >= 1 so a duration of exactly 1 is treated the same way. A test should check that 3.7 shows "3秒", that 1.0 shows "1秒", and that 0.5 still goes through the sub-second branch.